Loading the video lists is slow: every video's file is opened to read its frame rate, even though only the details view shows it. The lists should load without opening any file, and the frame rate should still appear when a user asks for a video's details.

Right now the loop over the media store cursor in MediaLoader calls frameRate(path) for every row. That creates a MediaMetadataRetriever and points it at the file, so the cost of building a list grows with the number of videos, and every file gets touched. VideoItem keeps the result in a final frameRate field. My fix is to stop computing it during loading. I drop that field and constructor argument and have getFrameRate() call MediaLoader.frameRate(path) on demand, which means frameRate has to become public. I could cache the value in VideoItem after the first read, but VideoItem is Serializable with final fields. A lazy mutable cache would complicate it, and the details view probably reads it only once.

Every VideoItem constructor call has to lose its last argument, including the one in PlayerTest. Other callers still need a look. getFrameRate() now does file I/O. If it runs on the main thread for a missing file, it should still return "Unknown" as documented. A test should check that loading builds items with the eight-argument constructor and never calls frameRate.